Two dealer sign-up paths fail users today. If a dealer mistypes the emailed password, the verification screen stays stuck on its progress state: the password field and buttons do not come back and nothing explains what went wrong, so the only way out is to start over. If the sign-up request fails, for example with no network, the app handles it as though the server had turned the dealer down. Instead, a wrong password should bring the form back with a "try again" message. A failed request should say the account cannot be verified right now and keep the dealer on the form. Both cases need test coverage.

In the sign-up task in DealerSection1, any exception from the request is logged and SatusString is set to an empty string. Execution then falls through to the check on SatusString. An empty string is not "true", so a network failure goes down the same path as a real refusal. That path probably shows the refusal message and moves on to another screen, so the dealer is told something untrue and loses the form. In the password check, the mismatch case has no branch at all. The progress bar stays up and the password field, verify button and resend links stay hidden, so the user cannot type again.

For the request failure, I want the catch block to end the work there: dismiss pd if it exists, show "Unable to verify the account at this time ...Please try again", and return before the status checks run. A separate "network failed" flag checked later would also work, but returning early is smaller and makes sure neither the success branch nor the refusal branch can run. pd can be null depending on timing, so the dismiss needs a guard. For the mismatch, I add an else branch that runs on the UI thread. It hides bar, makes edt_dealerPwd, btn_dealerLogin_verification, txt_pinNotReceived and txt_resendDealerPwd visible again, and shows "Password does not Match..!!! Please try again". This restores the same controls the verification flow hides, so the user is back where they were before pressing the button.

The registration and resend-OTP endpoints still use plain http, and I switch both to https. This matters for the failure test. I simulate a dead network by pointing https.proxyHost at 127.0.0.1 port 9, where nothing answers. That property only affects https connections, so the URLs have to be https for the test to hit the closed port.

The first new test, wrongPasswordCanBeTypedAgain, signs up a dealer, follows to DealerSection2 and enters "0000". It waits until the password field is visible again and checks the snackbar text. Then it types the real password from lastPassword, expects "Password Verified", and follows to MainMenu, which shows the retry actually works. The second test, failedSignUpRequestIsNotTakenForARefusal, sets up a logged-in session, fills in the form, sets the proxy properties and clicks sign up. It expects the "Unable to verify…" snackbar and asserts that no activity was started. The proxy properties are cleared in a finally block so later tests do not inherit a broken network.

I am also adding a helper, followWithWorkDone, for screens that start background work as soon as they open. It queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch, follows to the new screen, and then releases the latch. After that it queues a second task that counts down another latch and waits up to 30 seconds for it, without driving the main looper. Since the executor is serial, once the second task has run, everything the screen queued before it has also finished. The blocker keeps the screen's work from starting before the test is ready.

Before relying on this, I still need to check where the mismatch handling actually lives for DealerSection2, since the test drives that screen. The existing helpers snackbarOk, StandIn.await and lastPassword should be enough for both tests.